In the MM SMS pay adapter, several names mislead. The counter set from a pay point's quantity is called a retry count, but it tracks how many SMS orders remain. The pay point string sent with each order is called a name, but it is a pay code. Rename these so the order flow reads correctly. Behaviour must stay exactly the same.

Right now `MmPayAdapter` copies `payPoint.quantity` into `retryCount`. `MmPurchaseListener` decrements it on each successful order while it is above 1 and posts message 1 to the handler. `MmPayHandler` then calls `smsOrder` again with `payPoint.name`. Nothing here is retried after a failure. The counter is the number of orders still to send, and the last success completes the purchase. Likewise, the string passed to `smsOrder` is the pay code read in `MmConfigLoader`, not a display name. The field holding the `MmConfigLoader` instance is called `configHolder`, which doesn't match its type either. Comments next to the code already explain the countdown, but the names still work against them. So I'd rather fix the names than add more explanation: `ordersLeft`, `payCode` and `configLoader`.

This is a pure rename, so every reference has to move with it. That means the listener's check and decrement, the handler's `smsOrder` call, the loader's assignment, the `MmPayPoint` field, and the test listener's message. I should search for any other readers of `name` or `retryCount`, since these fields are package-visible or public. The existing test should pin that nothing changed. A one-order purchase still succeeds with the counter at 1, and its message now reads "after ordersLeft 1". The saved purchase and the pay log record should stay as they are.